The system-notice group list test in MessageScreensTest is flaky. The custom notices it delivers sometimes never show up in the list. That happens because they are stamped with the fake server's clock, and the list only fetches messages older than the current time. The test should seed notices that the list reliably loads.

Right now the test delivers six custom notices from "system_notice", covering msg_temp 1061, 1064 and others. Each one gets the timestamp NimServer.now() + i. The screen opened at /message/chat/group/list/act queries for messages older than the real clock. NimServer.now() can run ahead of System.currentTimeMillis(), and when it does, the seeded messages have future timestamps. The query then filters them out, so the ChatGroupListAdapter1 list comes up empty or short. I could change how the query or NimServer's clock works, but that touches production-facing behaviour for a test-only problem. Stamping the messages with the real clock minus 60,000 ms, plus the index i, keeps them clearly in the past and keeps their order stable.

The minute margin needs to be large enough to absorb the gap between the two clocks. I'll leave a comment explaining why. A sibling test in AuthJobsTest has a similar timing flake, and I'm making it poll until its view appears. Here the test should pin that all delivered notices render.